The comment API methods have misleading parameter names. The report overloads call their second argument `commentUrl`, but it is passed on as the id of the item the comment belongs to. `update` calls its first argument `authorName`, but the value ends up as the comment's own `id` in the edit request. The lower-level comment calls in `APICtrl` have similar names, such as `type`, `value` and `object_id`, that don't say what they carry. Callers who trust these names pass the wrong values. I want every parameter named for what it actually holds, with no change in behaviour.

In `CommentsCtrl`, the three `report` overloads take a string called `commentUrl`. It is forwarded to `reportComment` in the slot right after the comment id, which is probably the object id. I still need to check the `reportComment` signature to be sure. `update` takes `authorName` and passes it as the second argument of `updateComment`. In `updateComment` that argument is sent as the `id` query parameter, so it is really the comment's id. In `APICtrl`, `updateComment` names that same argument `object_id`, yet sends it as `id`, while its `type` argument is what goes out as `object_id`. The names are crossed, and that invites callers to swap values.

The fix is a rename only. I will call the report argument `objectId`, the update argument `commentId`, and in `APICtrl` use `id` and `objectId` for `updateComment`, `objectId` for `postComment` and `getCommentsOption`, and `typeId` for `getComments`, matching the query keys they feed. I am not reordering parameters or adding wrapper types. Java arguments are positional, so a pure rename keeps every existing call site compiling and behaving the same. Reordering would silently break callers that pass plain strings.

The comments on `getCommentsOption` and `updateComment` refer to the old names. I need to update them so they describe `objectId` and `id` correctly. I am not touching the `@Nullable Comment` handling in `update`, or the null-parent-to-"0" handling in `updateComment`, beyond what the rename requires.

Callers across the project should be reviewed. Any that passed a real author name or URL based on the old names are probably already wrong, and they need their own fix. A test should pin down that the first argument of `update` arrives as the `id` query parameter of the edit request, with `options.getContentId()` as `object_id`. It should also check that the report's `objectId` reaches the matching parameter of the report request. Then a later change in argument order will fail visibly.